The two pager adapters in SSlidingPanel override isViewFromObject with parameters named arg0 and arg1, which hides what each argument is. They should carry meaningful names, matching the rest of the readability cleanup, so readers can follow the key-object check. Behaviour must not change.

SSlidingPanel has two adapter classes that each override isViewFromObject(View, Object). Both take parameters called arg0 and arg1 and return arg0 == arg1. The first has a comment saying each page view is its own key object. The check is correct, but the names say nothing. A reader has to look up the superclass signature to learn that one argument is the page view and the other is the key returned when the page was instantiated. The same cleanup elsewhere renames vague parameters such as akWifi and replaces magic literals, so this fits.

I'll rename the parameters to view and object in both overrides and keep the identity comparison exactly as it is. The @NonNull annotations and the return logic stay the same. Parameter names are not part of the override contract, so callers are unaffected. Nothing else needs updating. No new test is needed beyond confirming that paging still resolves the right view, since the comparison is unchanged.